The shared field that carries the result chart URL is spelled `resutlChartUrl`, and the rate-list loader in the starline screen takes a parameter named like a getter. These names make the code harder to search and read. The misspelled field should be corrected everywhere it is used, and the parameter given a plain name. Behaviour stays the same.

Today every screen that opens the chart writes the URL into the static `SharedData.resutlChartUrl` before starting `ResultChartActivity`, and that activity reads the field in onCreate to load its WebView. The writers are `StartLineActivity`, `JackpotActivity` and `HomeFragment`, and `BettingTest` asserts on the same field. The misspelling is only a naming problem, but it leaks into `JackpotActivity`'s callback parameter too. So I rename the field to `resultChartUrl` and update every reference in one go. Java has no alias, so any missed reader or writer would fail to compile. I should still grep for the old spelling, including in tests, to be sure.

I also rename `loadDelhiRateList`'s `getGameRateList` parameter to `rateList`, because it reads like a method call. The order stays as it is: each caller assigns the field before `startActivity`. The test that checks the URL starts with the delhi chart path only needs the new name. It should keep passing, which shows nothing about behaviour changed.